Every Robolectric screen test in the app repeats the same boilerplate. Each one installs a default uncaught-exception handler so Crashlytics doesn't end the JVM, turns off the notification-permission question, initializes Firebase the way the splash does, and then closes activities and forgets the grid in a teardown. The copies have already drifted, and some tests skip steps. I want one shared piece of test setup that every screen test opts into, so each test states only what is particular to it and new tests can't forget a step.

Right now the dialogs test's setUp does four things. It sets Thread.setDefaultUncaughtExceptionHandler to print to stderr, calls Prefs.setShouldAskUserToEnabledAlerts(app, false), initializes FirebaseApp when none exists, and calls loadConfig(app). Its tearDown calls closeAll() and forgetGrid(). The polls, widget, citizen-report and start tests carry near-identical copies, but they differ. The widget and citizen-report tests skip the Prefs call. The start test skips Firebase. Only some tests call closeAll. So a test's environment depends on which copy it was pasted from.

I'll gather the common part into one JUnit rule, AppScreens, in the features test package. Its before step sets the handler, clears the alerts question and initializes Firebase. Its after step closes the launched activities and forgets the grid. A rule fits better than a base class, because these tests already use StandInServer as a rule. I'll give AppScreens order = 1 so it wraps inside the server. That means the server is up before the app setup runs and is still up while activities close. loadConfig stays in each test's @Before, because the start test must not have config preloaded. It checks that the splash stores the config itself. Tests that built activities directly with Robolectric.buildActivity should switch to the shared launch helper, so closeAll knows about them. The citizen-report and start tests change for this reason.

The rule applies the union of today's setups, so I need to check two things. Clearing the alerts prompt must not hide anything the widget or gossip tests depend on. Initializing Firebase in the start test must not upset the splash, which probably initializes Firebase itself. The existing tests should pass unchanged. That shows the rule reproduces the old environment.